When deleting a restore entry, the delayed delete looks the item up by its row position 800 ms after the click. If the list changed in that time, the wrong file or row may be removed. Any failure is also swallowed silently, and the spinner stays visible forever. Deletion should act on the row the user clicked, and a failure should hide the spinner and leave a trace.

Right now the click handler shows the progress bar and calls onDelete(position). It then posts a runnable with an 800 ms delay. That runnable does data.get(position) to build the File, and later data.remove(position). Both use the index as it stands when the runnable fires, not when the click happened. If onDelete, or anything else in the 800 ms, changes data, the index can point at a different entry or be out of range. The empty catch then swallows the exception, so the row keeps spinning with no clue why.

I'll capture the ObjectFile at click time as a final local. The runnable will use item.getPath() and data.remove(item), so both refer to the clicked object however the list shifts. Removing by object also makes a second remove of the same item harmless. In the catch I'll hide prg and call Log.e with the exception text. The Log class used here takes a single string, so I still need to check it's imported and matches that form.

A test should check that the intended path is deleted even after a reorder in the delay, and that a thrown error hides the bar.